The full-screen YouTube activity is hard to read and maintain. It reaches the YouTube player only through opaque, single-letter types and methods such as `c.d.a.d.a.d_2`, `c_2` and a family of overloaded `a(...)` calls. Nobody can tell at a glance which call loads the video, which sets the style, or which listener callback starts playback. I want the activity written against the player library's real public API, with the same behaviour as today: load the given URL, play once loaded, chromeless, full screen. That makes future fixes and library upgrades practical.

Today `YoutubeFullActivity` does several things in a row. It reads the `url` extra and logs it. It then creates a player fragment through `c.d.a.d.a.d_2.c()`, adds it to `R.id.youtube_fragment` and commits the transaction. Finally it calls `a(...)` on the fragment with the API key placeholder and an anonymous listener. In the success callback it stores the player, hands it the URL through `a(url)` and installs a state listener whose six methods are named `a()`, `a(reason)`, `a(String)`, `b()`, `c()` and `d()`. It then calls `a(CHROMELESS)` and `a(true)`. Only the comment inside the String callback tells a reader that playback starts there rather than right after the URL is handed over.

The naming is the whole problem. Overloads all called `a` hide intent, and a wrong guess about which one does what is easy to make. The YouTube Android Player API already provides these concepts under readable names, so I map each call to its counterpart. The fragment becomes `YouTubePlayerSupportFragment.newInstance()` and the player field a `YouTubePlayer`. Setup goes through `initialize` with a `YouTubePlayer.OnInitializedListener`. `a(url)` becomes `loadVideo(url)`. The state listener becomes `PlayerStateChangeListener`, with `onLoading`, `onError`, `onLoaded`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The last two calls become `setPlayerStyle(PlayerStyle.CHROMELESS)` and `setFullscreen(true)`. The failure callback takes a `YouTubeInitializationResult`.

I could keep the odd types and just add comments beside each call, but that leaves the code brittle and still unreadable. Switching to the library's own API is cleaner. The mapping has to follow argument types and order carefully. The String callback must become `onLoaded`, because that is where `play()` has to stay so playback starts after loading, not right after `loadVideo`. The zero-argument callbacks probably map in the order the interface declares them. I should check that against the library rather than assume it. Behaviour otherwise stays the same: the error and failure handlers remain empty, and the fragment transaction is unchanged.

Other files have to follow. The build needs the YouTube player library, probably as a jar dependency, and other places that use the old `c.d.a.d.a` types should probably be moved over too. The `b_2` import goes away. A test, or at least a manual check, should confirm three things: a given URL extra loads and plays automatically, the player is chromeless and full screen, and initialization failure does not crash the activity.